The open-record screen no longer builds against the reworked MQTT types: the response wrapper now takes a type argument and the open-result data exposes its fields differently. Live draw pushes (event 1024) must still refresh the matching lottery row as before.

Today the 1024 branch casts event.data to a bare MqttResponse, pulls body.data!! as MqttOpen, drops the push when openNumber is empty, and then updates only the first row for that lottery. Now that MqttResponse is generic, the bare cast no longer compiles. I'll cast to MqttResponse<*> rather than MqttResponse<MqttOpen>, because the type argument is erased at runtime. A concrete argument would only add an unchecked-cast warning, and the body is already cast to MqttOpen explicitly. MqttOpen's values now seem to be reached through getter functions rather than Kotlin properties, so the check becomes getOpenNumber().isEmpty(). I still need to confirm that against the class.

The behaviour stays the same. A null body.data still throws on the !!, and an empty open number is still ignored. ZygoteIssueItem.applyMqttUpdate reads MqttOpen's fields as well, so it moves to the getters too. A test should pin down two cases: a 1024 push with an empty open number leaves every row untouched, and a non-empty push updates only the first row for that lottery.